The order-flow fragments all drive one OrderViewModel, but they do it through a jumble of navigation and submit calls. These include goBack$default, goToPreviousStep$default, previousStep, nextStep, submitVerifyOrder and pushStep, most of them wrapped in default-argument bridge calls. The fragments should call one consistent set of plain view-model methods for going back, advancing, jumping to a step and placing the order. That makes the flow readable and keeps behaviour the same on every screen.

In OtpVerificationFragment, onBackPressed goes through OrderViewModel.goBack$default(getViewModel(), false, 1, null). Because the mask is 1, the false is ignored and the default is used. The confirm observer calls submitVerifyOrder only when the state is IsConfirmed. The sibling fragments do the same with several differently named equivalents, so back and forward mean the same thing under many names. I am settling on goBack, goToNextStep, goToStep and createOrder on the view model. I call them directly rather than keeping the $default bridges, which only existed to pass the default flag.

The IsConfirmed guard stays exactly as it is. Only the called method changes, so no other confirm state places the order. I still need to check that goBack and createOrder in OrderViewModel keep the old default behaviour. I also need to check that the old names are gone and every caller is updated, including the fragments not shown here. A test should pin two things: back from the OTP step returns to the previous step, and only IsConfirmed triggers createOrder exactly once.